The fallback cache download activity, FallbackCacheLoadUnzipActivity, still builds against an old helper package, ru.rave.lib.core.zhopy.util.sosi, whose name and purpose are unclear. Its sibling update activities are moving to the app's own classes under com.fentatix.migrate and com.fentatix.game.launcher, so this screen should too. It needs to compile and behave the same way: check free space, download the cache files, show progress and retry, notify on failure, and hand off to the load work. Until it does, the app cannot drop the old package, and this screen is likely to break as the shared classes change.

Today the activity imports about two dozen types and extension functions from ru.rave.lib.core.zhopy.util.sosi. These include its binding, BaseActivity, the downloader, progress listener, notification wrapper, view model and a RuntimeFlags object. RuntimeFlags holds the minimum and maximum space limits and the list of fallback files. Analytics comes from injector.analytics(), using logEvent and isEnabled. Progress and errors are wired by three calls on the view model: viewModel.observeWork, observeDownloads and observeErrors, each passed the activity. The sibling activities are being moved onto com.fentatix.migrate, and this one should follow the same pattern.

I point the imports at the real classes. Where the new class has a different name, I use an import alias, so CacheLoadViewModel is imported as FallbackViewModel, DownloadTask as Downloader, ProgressListener as DownloadProgressListener, ResourceReleaser as DownloadCleaner, CacheRepository as StorageInfoProvider and CacheFile as FallbackFile. That keeps the body readable and the changes small. The alternative is to rename every usage. That would touch more lines and make it harder to check that the logic is unchanged. The other activities already use aliases the same way, so this stays consistent. The binding moves to com.fentatix.game.databinding. NotificationCompatManager is replaced with androidx's NotificationManagerCompat.from. The notification keeps its fixed id 11111, so a repeated failure still replaces the earlier notification.

The shared BaseActivity now drives the observers itself. So instead of extension calls on the view model, the activity supplies workModel, statusView, percentView, progressView and retryView. These map to binding.tvProgress, percent, progress and btnTryAgain. onCreate then launches observeWorkStatus(), observeDownloads() and observeErrors() with no arguments. The view model's requests are now named workRequest and fakeWorkRequest. The unique work names stay as they are: "ALL_WORK_LOAD_AND_OR_UNZIP_NAME_SUR" and "FAKE_FALLBACK_WORK_NAME_SUR". So REPLACE still cancels pending load work on success, and the fake work still does not collide with it. The flag moves from RuntimeFlags.fallbackActive to RuntimeFlags.running. It is still set before the downloads start and cleared on both the success and error paths.

Configuration moves to Config. The space check compares spaceAvailable against Config.spaceAvailable. The note formats Config.spaceAvailable and Config.spaceTotal times 0.001 to show GB. The file list is Config.cacheFiles. The download request now uses mergeFiles.url rather than path, because CacheFile separates the remote address from the local name. The error log still prints mergeFiles.path, so I need to confirm CacheFile keeps a path property.

Analytics is the awkward part. The injector now offers createConnectivityChecker(), with trackEvent and isOnline. So the branch that used to skip cleanup when analytics was enabled now skips it when the device is online. The nearby comment still talks about analytics, and that meaning shift deserves a look before I trust it. logger is declared lateinit and is read in checkStorageAndLoad and onError. I assign it from the application at the top of onCreate, before anything touches it. The other activities use the same source.

A test should check several things. The download request is built from the file's url and the external cache dir path plus '/'. After the last file succeeds, trackEvent("VALUE_WORK_LOAD_SUCCESS") fires, running goes false, and workRequest is enqueued with REPLACE. A failure shows btnTryAgain and posts notification 11111. When free space is below Config.spaceAvailable, the note appears and no download starts. Otherwise running is true and fakeWorkRequest is enqueued under its separate name.